The second monthly history screen labels every month with the current month's name, so a year of readings shows the same month twelve times. It also does not load its history when it opens. Each entry should show its own month, and the data should load on launch.

Right now, for each reading in the response, the month label comes from UtilCalendar.getMonthShortName(). That is the current month, not the reading's. Only the year comes from the reading, as the first four characters of its id. The id looks like "yyyyMM", so the month is in characters four to six. I want to pass that two-digit substring to getMonthShortName3, which turns a month number into its short name. I also want to call serviceHistory("0", "monthly") at the end of onCreate, after init and setupFonts, so the screen loads data when it opens rather than waiting for a user action.

The edge case changes. Before, an id shorter than four characters threw. Now any id shorter than six throws. The existing catch only prints it, so no adapter is set for that response, and the comment needs to say so. The test should open the activity, wait until sizeIndex reaches 12, and check that list entry 10 carries last month's name.